The class for the recordType 1006 container holds a single slide's records: its atom, color scheme, drawing and interactive info. Yet it is named DocumentContainer, which suggests the whole presentation document. Give it a name that says it is one slide, so code reading and writing slide parts is clear.

In PersistWriter, when a persisted record belongs under a "SlideContainer" part name, the code builds a DocumentPart and casts the record to DocumentContainer before calling setDocument. The converters and SlideTreeBuilder do the same kind of instanceof check and cast. The class itself is the 1006 container with version 15. It keeps typed references to a SlideAtom environment, a color scheme, interactive info and document info. So each instance is one slide's container, and the DocumentContainer name is misleading, especially next to the real document-level records such as DocumentAtom.

I'm renaming the class and its constructors to SlideContainer and leaving its record type and child handling alone. Every import, cast and instanceof that uses the old name has to change with it: here, in ShapeConverter, NotesConverter, SlideConverter and SlideTreeBuilder. I also need to grep for any other references. I'm not keeping a deprecated alias, because a second class would make instanceof checks ambiguous. The class comment still talks about "document-level records" and probably needs a look. A round-trip test should check that a 1006 record parses as a SlideContainer, is stored under the SlideContainer part name, and writes back unchanged.